The sweep export dialog's code uses names that don't match what the views and fields do. The close button is called `titleText`, the export button `hintText`, and the file-location line `errorText`. The loop-count field's layout is `inputLayout`, the sweep summary block is `pickerHolder`, and the dialog's `WavWriter` field is `preview`. The binding's own comment warns that same-typed views can be swapped by mistake and it would still compile. I want every name to describe its role, so the wiring can be read and checked at a glance. What the dialog shows and does must not change.

Right now `onCreateView` in `SweepExportDialog` builds a `SweepExportBinding` from local views that already have sensible names: `closeButton`, `exportButton`, `fileLocationInfo`, `loopsInputLayout`, `sweepInfo`. The binding then stores them under unrelated names. The rest of the method works through those stored names. It writes "Files are exported into Music folder" into `errorText`. It fills duration, start and end frequency, waveform and scale through `pickerHolder`. It shows `inputLayout` for a looping sweep. It puts the export listener on `hintText` and the close listener on `titleText`. A comment even has to explain that export is bound to `hintText`, which tells me the names have drifted away from meaning. The dialog's `WavWriter` also lives in a field named `preview`, and nothing about it previews anything.

The real risk is not style. `SweepExportBinding` takes several views of the same type in a single positional constructor, and its comment admits that passing them in the wrong order still compiles. `GenerateClickListener` has the same risk, probably worse. Its constructor is declared as (dialog, checkEnabled, startFreq, endFreq, duration, isLoop, waveform), but the dialog passes (this, isLoop, duration, startFreq, endFreq, isLog, selectedWaveform). The values only end up in the right places because each misnamed field is then read under another misleading name. For example, the loop count is validated against `this.startFreq`, which actually holds the duration.

I'm going to rename, not restructure. I could replace the positional constructors with a builder, or switch to generated view binding. But the dialog's binding call already passes views with correct local names, so renaming the binding's fields and constructor parameters to match makes each line self-checking. That is the smallest step that removes the confusion. In this file I only rename: `preview` becomes `wavWriter`, and every binding access uses the new field names. The comment about the listeners should now name `exportButton` and `closeButton`.

The constraint I care most about is that behaviour stays identical. For `GenerateClickListener`, I'll reorder its fields and parameters so the declaration reads (dialog, isLoop, duration, startFreq, endFreq, isLog, waveform), which matches the existing call. Each value then lands in the field named for it. The loop validation should read `this.duration`, which is the same value the old `this.startFreq` carried. I still need to check that the argument list handed to `WavExportTask.execute` is re-expressed in the new names so it produces the same positional values as before. That task reads its parameters by position, so a slip there would silently change the exported file. `SaveSweepPresetClickListener` has the same kind of misnamed fields, and I'll rename them in the same pass.

Other code probably reaches into the binding and the dialog. `FileSizeWatcher`, `Validator`, `CloseDialogListener`, and anything that reads `dialog.preview` or `getBinding().inputLayout` need a look and updating to the new names. The compiler will catch most of these, but not a same-typed value passed in the wrong slot.

A test should pin down behaviour rather than names. Open the dialog with known start and end frequencies, duration, scale and loop flag. Check that the sweep info texts and the file-location text are set. Check that the loop-count layout becomes visible only for a looping sweep. Check that clicking `exportButton` starts validation and export, and that clicking `closeButton` dismisses the dialog. For `GenerateClickListener`, assert that each field equals the argument passed for it. Also assert that the values given to the export task come out in the same order as before the rename.